The game's local page, loaded from file:///android_asset/index.html, is currently allowed to read content from other origins. The page should be limited to its own local content, and the activity test should confirm this so the setting cannot quietly come back.

While setting up, GameWebView calls setAllowUniversalAccessFromFileURLs(true), under a comment saying cross-origin access is allowed. Every page it loads from a file URL can therefore read other origins, and the game's index.html is such a page. The fix is to pass false at that one call site. I would rather do that than move the page to a different origin, because it is a single setting. I still need to check whether the game page relies on cross-origin requests from the file URL. If it does, that behaviour stops working.

GameActivityTest already launches the activity, finds the GameWebView by app.R.id.webview and checks the last loaded URL. Right after that URL check, I'll assert that webView.settings.allowUniversalAccessFromFileURLs is false. That pins the setting on the real view the activity creates, not on a view built separately in the test. A short comment will note that the local page may not read other origins.